The fragment's field `pageIndex` doesn't track pages at all. It is the cursor for the sequential driving-route planning across `servicePoints`. The misleading name makes the location listener, route-result listener and message handler hard to follow. It should be renamed to describe what it tracks, with no change in behaviour.

Right now `pageIndex` on ServicePointListFragment is reset to 0 when a location fix arrives with `routePlanPending` set. The first `drivingRoute` call reads distance and duration from `servicePoints.get(pageIndex)`. The route result listener stores each successful result on that point, then increments the field whether the request succeeded or failed. The handler's case -1 then either plans the next point, while the index is below `servicePoints.size()`, or sorts. Nothing here is about pagination, so a reader easily confuses the field with list paging. I'll rename it `routePointIndex`, since it indexes the point whose route is being planned.

This is a pure rename. Every reference in the location listener, the route result listener, the message handler, and the comments describing the flow has to change together, because the field is package-private and shared. The test that waits for the index to reach 3 must use the new name. It should still show that all three points get route results and end up sorted by route distance.